The generated GraphQL operation classes, AnswerSessionQuestionMutation among them, are full of explicit casts that do nothing. The result of reader.readObject is cast to the type its typed ObjectReader already yields, and the wrapped value of an Input variable is cast to its own declared type before marshaller() is called. These casts make the mapper code noisy, hide the real data flow, and draw redundant-cast warnings. I want them gone across the operation classes, with no change in behaviour. Serialized variables and parsed response objects should stay exactly the same.

In AnswerSessionQuestionMutation the mapper chain runs Data, then Session, then SessionQuestion, then AnswerSessionQuestion, then Result. At each level it reads a nested object with reader.readObject, passing the field and an anonymous ResponseReader.ObjectReader parameterised with the target type, for example ObjectReader<AnswerSessionQuestionMutation.Session>. The call's return value is then wrapped in a cast to that same type. The variables marshaller does something similar: when model.defined is set, it casts model.value to SessionQuestionAnswerRequest before calling marshaller(), or writes null when the value is null.

The casts are probably there because readObject and the Input wrapper are generic. If readObject is declared as returning the type parameter of its ObjectReader, the compiler already infers Session, SessionQuestion and so on from the anonymous class's type argument, so the cast adds nothing. The same holds for Input<SessionQuestionAnswerRequest>: its value field already has the request type. I still need to confirm those generic signatures on ResponseReader, ResponseReader.ListItemReader and the Input type. If any of them returns Object or a raw type, dropping the cast would break compilation, not just remove a warning.

The choice is between removing the casts at each call site and changing the library signatures. I keep the signatures as they are. The typed ObjectReader already carries the information, so deleting the casts is a purely local edit with no effect on callers. I also leave the null handling untouched. In the variables writer the defined check and the ternary stay the same, so a defined but null model is still written under the "model" key with a null value rather than left out. In the mappers, a null return from readObject is assigned and passed on exactly as before. Removing a cast cannot change what a null becomes.

The same pattern appears in the other operation classes, and they should be cleaned up in the same pass. GetUnitsQuery, GetCourseQuizzesQuery and GetCourseGroupStudentsQuery cast readObject results. GetUnitsQuery also casts listItemReader.readObject inside readList. GetCourseQuizzesQuery casts criteria.value to ActivityFilter and userActivityCriteria.value to ActivityListRequest. Several constructors also cast Utils.checkNotNull(typename, "__typename == null") to String. That cast is only redundant if checkNotNull is generic and returns its argument's type, so I need to check its signature. The "__typename == null" message and the non-null guarantee that equals and hashCode rely on must survive unchanged. Other operation files probably have the same casts and should get the same treatment.

A few edge cases need care. Where a mapper builds Data inline, as GetCourseGroupStudentsQuery does with two readObject calls as constructor arguments, removing the casts must leave argument order and overload resolution as they are. If a constructor has overloads, a cast may have been what selected the right one, so I need to check each constructor that takes these values. List items read through ListItemReader.readObject inside readList need the same signature check.

The tests should pin down behaviour rather than syntax. Each affected class should compile cleanly. A round trip through the AnswerSessionQuestionMutation variables marshaller should write the "model" key with the marshalled request when one is set, write an explicit null when the input is defined but null, and omit the key when it is undefined. Parsing a sample response through Data's mapper should produce the same nested Session, SessionQuestion, AnswerSessionQuestion and Result objects as before, with equal equals and hashCode results. A null nested object in the response should still yield a null field and not throw.